Renaming a saved recording from its menu misbehaves. The row title changes to whatever was typed before anything is checked, even when the rename is refused. A name of several spaces slips past the empty-name check, and an empty name still goes ahead with the rename. Typing the name of another file in the folder is not caught. Separately, choosing ringtone, notification, alarm or contact ringtone on a file whose name has no dot crashes the app. Invalid names should be rejected with the title left alone, and dotless files should work like any other.

In the rename dialog's okay handler, the first thing done with the typed text is `holder.titleView.setText(newFileName)`. Validation comes afterwards. The blank check only matches "" or a single space, and even then it only sets an error on the field and carries on. The duplicate check is `Objects.equals(newFileName, Savedmusic.lastName)`. `lastName` is used right below as a path (`new File(Savedmusic.lastName)`), so a bare file name probably never equals it. That means another file in the folder is never detected. The result is that the visible title can disagree with the file on disk, and a clash goes unnoticed.

I'll make the blank check `newFileName.trim().isEmpty()` and return after setting "Please Enter Name", so nothing further runs for an unusable name. For the clash, the rename target sits in the same folder as the source. The natural test is whether `new File(parentOf(lastName), newFileName)` already exists. If it does, the handler keeps the existing response: the "Filename already exists." error, and `isPlaying` set to true as the no-go flag. I'd rather keep that flag than restructure the flow. The title update moves inside the `!isPlaying` branch, so the row only shows the new name once the rename is actually attempted. One consequence I accept: typing the file's current name now exists on disk and is reported as a clash. Before, it would have gone through as a no-op rename.

Because the blank case now returns early, it no longer touches `isPlaying`. That should be fine, since the duplicate branch and its else set the flag on every path that reaches the rename. The `Objects` import becomes unused and goes.

The second problem is in the ringtone, notification, alarm and contact handlers. Each computes the title as `fileName.substring(0, fileName.lastIndexOf('.'))`. With no dot, `lastIndexOf` returns -1 and substring throws. A comment in the ringtone handler even admits it. Now that any name passes rename, including one without an extension, this is easy to hit. I'll add one small static helper, `titleOf`, that returns the name before the last dot, or the whole name when there is no dot. All four call sites use it, including `PendingRingtone.title` for the contact path. Repeating a guard inline four times would invite the next copy to drift. A leading-dot name like ".mp3" still yields an empty title, as before. I'm not changing that here.

Alongside this, the row binding in Savedmusic is being made tolerant of files that can't be read as audio, so they show "00:00". A renamed extensionless file still has to render in the list. The contact-permission and cursor handling there is being tidied in the same pass, but that is independent of this file.

The test should drive the rename menu on a.mp3 with "", " ", the name of an existing b.wav, and finally "c". It should assert the two error texts and that a.mp3 survives each refusal. Then it should check that c exists and the row title reads "c". After that, choosing set-as-ringtone on "c" should produce the toast "c is set as your default Ringtone" instead of crashing. Share and delete should keep working on the dotless file, with the share URI ending in /c.